A caller that starts a Drive backup through BackupController has no way to know when the backup has ended. The sign-in, build and upload steps run as a chain of callbacks, so the start call returns at once. Code that needs the backup to be complete first (for example, a background job that should not exit early) cannot wait for the result. Callers need a blocking wait that returns once the chain ends, whether by success, error or a dropped network. It should return at once if no backup was started. The database helper and timestamp classes have also been renamed across the project, so this file must use the new names.

Today the start method checks the network and calls driveClient.signIn with resultCallback. After that, each step reports to the callback handler. On TASK_UPLOAD_BCP_FILE_OK it records the version stamp and schedules reminder 1002 with a success message. The error cases, including TASK_SIGN_IN_ERROR and TASK_UPLOAD_BCP_FILE_ERROR, schedule reminder 1002 with result.second as the text. If the network is gone when a callback arrives, the handler returns silently. None of these endings is visible to the caller.

I'll add a one-shot CountDownLatch and count it down at every point where the chain ends: the no-network early return in the handler, the upload-OK case, and the shared error cases. The default branch covers intermediate steps, so it must not count down. The latch fits because the chain ends exactly once and any number of waiters can be released. Extra countDown calls are harmless, so it doesn't matter if more than one ending path is reached. The start method can also bail out before sign-in when there is no network, and then no callback will ever fire. So I'll set a volatile started flag just before signIn, and awaitFinished waits only when it is set. The flag is volatile because the waiter probably runs on a different thread from the one that started the chain. The latch does not reset, so one controller covers one backup run. Endings outside these three cases still need a check, because a waiter would block on them.

The same file also has to follow the project-wide renames. AlarmDbHelper becomes DatabaseHelper and TimestampTriggers.setVersionStamp becomes WidgetUpdater.setVersionStamp, with the same arguments.

Tests should cover these points:
- awaitFinished returns immediately when start bailed out for lack of network.
- It unblocks after TASK_UPLOAD_BCP_FILE_OK.
- It unblocks after each error result.
- It unblocks when the network drops mid-chain.
- It stays blocked while only intermediate results arrive.